The result profiler control panel's height knob has no model behind it, so it does not follow the profiler's actual height. When a profiler is attached, the knob should run from 1 to 10 divs in whole-div steps and start at the profiler's current height.

Right now setResultProfiler stores the profiler and passes it to destinationModel and lengthModel, but the height panel is never configured. A HeightListener already reacts to height property changes. Without a configured model, the knob's range, units and starting value are not tied to the profiler. The profiler's vertical scaler holds the real height, through getVerticalScaler().getMaxHeight(), so that is the value the knob should start from.

Destination and length have their own model fields. For height, I build a plain KnobControllerModel inside setResultProfiler: resolution 1, minimum 1, maximum 10, units "divs". I set the value last, after the bounds, so it is not clamped against unset limits. Then I hand the model to getHeightPanel().setModel. The model is created on each call, so attaching a new profiler resets the knob to that profiler's height. I still need to check whether the HeightListener or the panel has to be attached to the new model for knob turns to reach the scaler. A test should check that, after setResultProfiler, the knob reads the scaler's maximum height and is bounded to 1 to 10.